The remaining-time display shows wrong minutes on phones whose time zone offset is not a whole number of hours. Also, suspending the game during the tutorial overwrites the quick puzzle's saved game. Both need fixing so players see correct time and keep their saves.

PuzzleScreen splits timeLeftMillis into minutes and seconds by loading it into a Calendar built with the phone's default time zone. In a zone with an offset like half an hour, the MINUTE field shifts. The existing comment even admits it only works for whole-minute offsets, although it is the whole-hour case that keeps MINUTE correct. Building the calendar in GMT removes the offset entirely, which is simpler than subtracting the zone offset myself. The test should stop trusting minutesLeft and instead compare the stored time against timeLeftMillis / 60000.

For the tutorial, onHide in PuzzleScreen is final and saves whenever the game is neither time-up nor paused. TutorialScreen inherits this, so hiding the tutorial writes its board over the quick puzzle's save. I'll make onHide non-final and give TutorialScreen an empty override. The test shows a TutorialScreen, calls hideNotify, and checks that record 2 still has length 1. That length probably means nothing was written.